The Company predicates isEnabled and isSupported have vague names that say nothing about what they gate. In the fare matrix builder, isSupported reads as general company support when it really means "priced from the metro fare tables". Rename both so the names state their meaning.

Today buildFareMatrix in mode 0 collects the distinct companies across the legs. Only when there is exactly one company, and that company passes isSupported(), does it price a single adult trip from the first leg's start to the last leg's end. Mixed or empty legs give an empty map. The Company docs already say isSupported means a trip is priced from the metro fare tables, and it returns isMetro(). The name just doesn't carry that. I rename it to hasMetroFareTable rather than calling isMetro() directly. That keeps the fare rule as its own predicate in case it ever diverges from the transport kind. I also update the comment here to match.

The same goes for isEnabled, which returns isBus(). It becomes linksNearbyStops. Its callers in TransferGraph also switch from Kotlin property syntax to a method call, since the getter-style name no longer applies. I should search the rest of the project for other callers of either name. Behaviour does not change, so the existing tests should still pass. One worth adding is that a single metro company prices while mixed companies give an empty map.